The daily plan's header is bare. It offers "‹" and "›", a single "Bugun" chip, the raw ISO date as text, and a plain line such as "Bugun bajarildi 1/1". Users can't see the surrounding week or jump straight to a nearby day, and the day's progress is a flat sentence with no bar. I want the header to show the selected day's week, Monday first, as tappable day chips with "Bugun" kept and "‹"/"›" still stepping one day. Below it, the day's progress should be a card with the done/total count and a progress bar, like the rest of the app's cards.

Right now DailyPlanSection draws a "day strip" box in place. It holds a "‹" button, a "Bugun" chip that is checked when the selected day equals viewModel.today, the date's toString, and a "›" button. After that comes one planText, "Bugun bajarildi completed/total", built from state.completedCount and state.totalCount. It says "Bugun" even when the selected day is not today. The overdue card further down reads the palette from LocalAppColors itself.

For the strip I'll build the week as seven dates from day.with(DayOfWeek.MONDAY) plus 0 through 6. I'll pass it to a reusable DateStrip composable together with the index of day, today, a callback that resets to today, and a callback that takes the tapped LocalDate. The selected day is always inside its own week, so indexOf never returns -1. The strip computes the "Bugun" chip's checked state from dates.getOrNull(position) == today, so nothing breaks if that ever changes. "‹" and "›" stay outside the strip and still step one day. When stepping crosses Sunday into Monday, the week rebuilds around the new day. I'm choosing this over keeping the ad hoc box because a separate composable with its own restart group can be reused. Recomposition can then go through its own lambda without rebuilding the whole section.

For progress I'll use HeroCard with CardContentLambda variant 0, passing the state, the palette, and whether day is today. That lambda already draws the label, done/total and a ProgressBar, and it guards against a total of 0. It reads fields named completed/total, though, while the state exposes completedCount/totalCount, so it has to switch to those names. The review variant needs the same fix. The goal-card variant also needs CardOwner.isCompleted plus the formatProgress/formatDeadline helpers it calls. The palette now has to be read once at the top, because both the hero card and the overdue card use it. I'll hoist it and drop the copy inside the overdue branch.

The label and the count are now separate text nodes, so the plan screen test can't match "Bugun bajarildi 1/1" as one string anymore. It should check "Bugun bajarildi" and "1/1" separately after a task is ticked. Worth adding: tapping a chip in the strip selects that date, and the "Bugun" chip brings the view back to today.